The sleep stats demo screen references resources from the wrong R class. It inflates a style ID as its layout and reads a drawable ID as a color, so the screen fails to display correctly or crashes. It should load its own fragment layout and the app's primary color for the edit icon tint.

In SleepStatsDemoFragment, onCreateView passes com.deb.jump.R.style.Base_Widget_AppCompat_Button_Borderless to inflater.inflate. That is a style resource, not a layout, so inflation probably throws at runtime. Similarly, the edit icon's tint comes from ContextCompat.getColor on com.deb.jump.R.drawable.abc_textfield_search_activated_mtrl_alpha, which is a drawable ID, not a color. The cause is a mix-up between two R classes and resource types. The app's own resources live in com.cxinc.app.sxv3.R, as the other files in this same effort show. I point the inflate call at com.cxinc.app.sxv3.R.layout.fragment_sleep_stats_demo and the tint at com.cxinc.app.sxv3.R.color.primary.

I keep the fully qualified references instead of switching imports. The file already uses an unqualified R for R.drawable.ic_edit, and that R probably resolves to a different package. The SRC_ATOP tinting and the null-drawable fallback stay as they are. A test should inflate the fragment without an exception and confirm the edit icon's color filter uses the primary color.